The publish manager screen keeps a separate "next page" counter for each of its two tabs, the in-progress tab and the finished tab. The counters are named with bare numeric suffixes, so anyone reading the load-more, refresh or tab-switch code has to look up which number means which tab. That slows review and makes it easy to bump or reset the wrong tab's counter. The counters should have names that say which tab they belong to, and the comments that mention them should match. Paging behaviour must stay exactly as it is today.

The activity holds two private int fields, pageStatus1 and pageStatus2. Both start at 1 and each is the next page to fetch for one tab. The doc comments already say the first belongs to the doing tab and the second to the end tab, but only some comments at the use sites say so. initView resets both to 1, along with goSeePageNum, because it also serves as the pull refresh, and it puts the doing counter into the shared request. The first-load callback raises whichever counter matches queryState. Load-more picks the page with queryState == 0 ? pageStatus1 : pageStatus2 and raises that counter only when records come back non-empty. The doing_layout and end_layout click handlers each reset their own counter, send it in pageRequest, and raise it after the first page is shown.

The trouble is readability. At a site like the ternary in load-more, or a bare pageStatus2 += 1 deep inside a long callback, I have to map "1" and "2" back to tabs by memory or by scrolling to the field comments. The numbers also look like they could be query status values, but queryState is 0 for the doing tab and 1 for the end tab. So pageStatus1 is not the counter for status 1, which makes a mix-up easy.

I'm going to rename the fields to doingPageNum and endPageNum. That matches the tab names already used in the layout ids (doing_layout, end_layout) and in the comments. It also sits beside the existing goSeePageNum naming. I considered folding both into an array or map keyed by queryState, since the ternary and the if/else on queryState hint at that. But it would change the shape of the code and add indexing logic for what should be a no-risk cleanup. Two well-named fields keep every read and write exactly where it is.

Every reference has to move: the field declarations, the resets and request setup in initView, the increments in the first-load callback and in load-more, the page choice in load-more, and the resets, pageRequest setup and increments in both tab click handlers. Two comments name the old identifiers ("pageStatus1 moves to 2" and "pageStatus2 moves to 2"), and those need the new names too, or they will point at fields that no longer exist. Both fields are private, so no other class should compile against them. I still need a quick search of the project for the old names, in case a string or a log message refers to them.

Edge cases come down to not changing behaviour. initView assigns the doing counter twice. I'll carry both assignments over under the new name rather than tidying them here, so the rename stays purely mechanical and easy to review. The load-more guard on records.size() > 0 and the queryState-based choice must keep pointing at the same tab after the rename. Swapping the two names in any one place would quietly send one tab's page number on the other tab's request.

For tests, the behaviour to pin down is the page sequence each tab sends. Open the doing tab and load more twice; the requests should ask for pages 1, 2, 3. Switch to the end tab and it should restart at 1. An empty load-more reply should leave the next request on the same page. A pull refresh after switching tabs should reset both counters. These should pass the same way before and after the rename.